In the pre-trip view, the summary panel in the three destination states (collapsed, expanded, expanded and locked) gets the wrong height, because it is sized from a width dimension rather than the intended half-height value. It should use the half-height so the sheet lays out correctly.

After publishState assigns the state field, the code sets the summary height. For DESTINATION_COLLAPSED, DESTINATION_EXPANDED and DESTINATION_EXPANDED_LOCKED it passes dimens.halfWidth, and for every other state, loading included, it passes dimens.smallHeight. Using a width value for a height is almost certainly a mix-up between two similarly named fields. The comment above the call repeats the same mistake, so a reader would trust it.

The fix is to pass dimens.halfHeight in the destination branch and correct the comment to match. The condition, the smallHeight fallback, the ordering after publishState, and the status bar update stay as they are. I still need to confirm that halfHeight exists on the dimens object and is computed from the screen height. A test should drive each of the three destination states and check that the summary height equals halfHeight. It should also check that a non-destination state such as loading still gets smallHeight. Ideally the test runs on a non-square screen, so that halfWidth and halfHeight differ and the test actually catches the mix-up.